The input-level slider in the audio control panel is still set up through the older camera dialer scale-and-style path. Every other program dialer is configured through the widget dialer properties-and-params setup. So this one slider is built, drawn and kept up in a different way from its siblings. I want it configured the same way as the other program dialers while keeping what the user sees. That means the same tick spacing, the special bar at the zero level, the input-level labels at their usual interval, the fade near the selected label, the label offset and the fixed-width numeric typeface.

Right now the audio slider in `AudioControlPanelView` fills a `DialerScaleBuilder` and passes it to `bindModelWithStyle` with a `TickStyle` built from a `DialerStyleBuilder`. The scale builder gets several values. Total steps come from `audioSliderDialer.maxValue`, and the step map is a `SparseIntArray` that puts `R.drawable.slider_bar_zero` at step `-leastOffset`. Tick distance comes from `pro_slider_audio_tick_distance`, and labels come from `R.array.audio_input_level`. The builder also sets `mode = 0`, a `maxLabelCount` from `audio_slider_text_step_interval`, and a `DispatchConsumer(audioSliderDialer, 29)` as tick renderer. It sets an `endOffset` from the hide margin and a `scrollRange` from the fade margin. The style builder carries the resources, the label top margin (oddly in a field called `barWidth`) and the "sec-num-fixed" typeface at weight 400.

The need is consistency. The other program dialers take a properties object plus a params object through `initialize`. The portrait branch of `DralaTiaDialer` is the nearest model, so I'll follow its shape, not invent a mapping. The slider then shares one configuration path with the rest of the widget dialers.

Mapping the fields one to one works for most of them. `totalStep`, `tickDistance` and `labels` keep their names. The zero-bar map goes into `stepIntervals`. The label interval moves from `maxLabelCount` into `displayedLabelInterval`, and the fade margin moves from `scrollRange` into `tickFadingLength`. On the params side, `resources` and `typeface` carry over, and the label top margin lands in `labelOffset`, which is where it really belongs. The call becomes `initialize(Integer.valueOf(0), leastOffset, new DialerProperties(...), new DialerParams(...))`. I box the first argument explicitly to match how the other call sites pass it. I should still confirm the parameter type there.

Three old settings have no home. The `DispatchConsumer` with kind 29 just routes tick bounds back to the dialer's own `getViewBounds`, and the program dialer already calls that, so I can drop it without losing anything. The hide margin (`dialer_selected_label_hide_margin`) and `mode = 0` have no field in the properties builder. I could try to squeeze the hide margin into some other slot, but that would misuse a field, and the portrait model doesn't do it either. I'll leave both out and note it in a short comment above the builder. That way nobody hunts for them later.

Other changes follow from this. The imports switch from the `camera.dialer` scale/style classes to the `com.sec.android.app.camera.widget.dialer` properties/params classes. `TickStyle` and `app.popup.DispatchConsumer` go, and I should check that nothing else in the file still uses them. `ScrollPhase` and `ScrollListener` stay, because `setValue(0)` and the `PanelEventForwarder` scroll listener stay exactly as they are. The `leastOffset` argument is still passed as the second argument to the dialer's setup call. So the sign convention behind putting the zero bar at `-leastOffset` should hold, since steps still start at the lowest level.

A test should pin down what the user sees after setup. The dialer starts at value 0. The step count equals `maxValue`. The zero-level drawable shows at step `-leastOffset` and nowhere else. Labels come from `audio_input_level` and show at the configured interval. The fade length matches the fade-margin dimension, and the label offset matches the tick-label top margin. It should also check that scrolling still reaches the panel through the forwarder. The edge case I care most about is when `leastOffset` is 0, so the zero bar sits at the first step. The slider should still render and select that bar correctly there.